Tests drive the game through the GameDriver, but they cannot fill in an on-screen text entry. The multi-tap key table is blank, so pressing keys types nothing. We need a way to put a name or password into the entry, so that registration and high-score name entry can be tested.

The driver can press keys and choose menu items. On the text entry screen, though, keys type nothing, because the multi-tap table they read from is a blank string. So the tests cannot get past nickname and password entry in registration, or past the name prompt at the end of a run. I will add a method that writes the text straight into the entry's caption slot, index 1 of `captions2`. It will also set the screen's `dialogTitle` to shared text 14. That is the soft-key label the entry shows after a typed key, and probably what makes the left soft key accept the text rather than go back.

Both writes happen while holding the game's `lock`, so the render/update thread never sees half the change. Simulating keystrokes would not help, since the table gives no characters. The field is private, so I reach it by reflection. Tests should cover registering a taken name and a free name, and entering a name at the end of a run that ends up fourth in the table.